When a user checks or unchecks documents in an operation, the displayed count of selected documents does not follow the selection. After loading, the count reflects all documents. After later changes it should still equal the current selection, so the user sees what they are about to act on.

After the operation loads, the callback adds every document to getSelectedDocuments() and publishes that size through getTotalPagesLiveData(). The check listener, however, writes the new size to getSelectedCount() through a method named `j`, whose meaning is unclear. Toggling a checkbox therefore updates a different holder than the one set at load time. The UI is probably bound to the total-pages value, so the count stays at its initial number. I want one source: after each add or remove, the listener sets getTotalPagesLiveData() from getSelectedDocuments().size(), both in the select branch and the unselect branch.

I use setValue rather than postValue. The listener runs in onClick on the main thread, so the update lands at once, before hasChecked is read and the buttons are refreshed. Deriving the value from the collection's size, not adding or subtracting one, keeps the count correct even if the same document is selected twice. Unchecking the last document should publish 0. Any remaining observers or uses of getSelectedCount() still need a look. A test should check that after load the value equals the number of documents. It should also check that after each toggle the value equals the size of the selection, including dropping to 0.